The shared list-item click listener used by the image, photo and decor adapters has an unclear name and sits in a Material datepicker package it has nothing to do with. It should live beside the adapters under a descriptive name, so the click wiring can be read and maintained.

Right now ImageAdapter attaches a w_2 from com.google.android.material.datepicker to each item, passing this, the position and action 2. DecorAdapter and PhotoAdapter do the same with actions 1, 3, 4 and 5, and the listener imports all three adapters back from stickers. So a library-looking package depends on app code, and the name says nothing. There is also an unrelated b3.w_2 consent listener with the same short name, which adds confusion. I'm moving the class into the stickers package as ItemClickListener. That drops the cross-package import in ImageAdapter and in the two sibling adapters. The constructor signature and action codes stay as they are. I'm not splitting it into one class per adapter, because the dispatch on action is what ties the branches together. I'll rename the consent listener as well.

In ImageAdapter only the import and the constructor call change. The listener still captures the position, not the resource id, and Glide loading is untouched. Any other code still referring to the datepicker w_2 needs a look. A test should check that clicking an item in each adapter still reaches its branch with the captured value. That means position for actions 2, 4 and 5, the colour for action 1 and the drawable id for action 3.